The scanner code relies on in-house lazy-holder and function types with unclear short names: LazyValue with get(), single-method interfaces with c() and d(), and small helper calls. That makes it harder to read and keep working. We want the handlers and callbacks to use the standard Kotlin types instead. The scanner rules tests need to keep passing against them.

Today MainActivity keeps its three channel handlers in LazyValue fields built from ProviderFactory and TrackingProvider, and reads them with get(). FrameDecodeFunction implements an interface whose single method is c(Object), and ProviderFactory implements one whose method is d(). FrameDecodeFunction returns an unclearly named unit value. I am moving these onto kotlin.Lazy via LazyKt.lazy, Function0.invoke, Function1.invoke, Unit.INSTANCE, CollectionsKt and Intrinsics. I prefer that to renaming the local types, because the standard types are what the rest of the Kotlin-facing code probably already expects. Behaviour should stay the same. Lazy still hands out one shared instance per field, so the channel setup and onActivityResult keep using the same handler.

Other callers of these types have to follow. ScannerRulesTest calls main.barcodeHandler.get() and FrameDecodeFunction.c() directly, so it now calls getValue() and invoke(). The tests should still check that the options pass through navigateToBarcodeScanner. They should also keep checking the retry image: 270 rotation on the first image, and 104x104 on the second after the crop and padding.